Switching the current network's connection type no longer compiles. The connect-type screen and the gateway screens still refer to MyConfig's Bluetooth flag by an old name that MyConfig doesn't declare. The app needs to build again, with the switch between Bluetooth and gateway/MQTT working as before.

In doTypeSelect, when networkBean.networkId equals the stored "current_net_id" (with "-1" as the fallback), the code writes networkBean.bleConnect into MyConfig.bluetoothConnect. It then reads that value back to decide whether to drop MQTT and send over Bluetooth. MyConfig only declares isBluetoothConnect, so the reference does not resolve. GatewayAddActivity and GatewaySetActivity make the same assignment and are updated alongside.

I could add a bluetoothConnect alias in MyConfig. That would leave two names for one piece of state, so I point every caller at isBluetoothConnect instead. Java callers probably still expect an isBluetoothConnect() method. MyConfig gains that method, and the property getter gets a separate JVM name so the two signatures don't clash. This needs a check for any remaining Java call sites.

Behaviour should not change. The flag is written only for the current network, and the MQTT disconnect failure is still swallowed. A test should confirm that selecting Bluetooth on the current network sets the flag true, and that editing a non-current network leaves it untouched.